The chunked key reader is out of step with the cipher context it works against. It calls context methods that the context does not provide, for example computeMask, setMask, setTable, setNonce, setActive, setCounter, getNames and getRoot, and it stores the result of readByte straight into a byte array. As a result the class probably does not build. It should use the context's real accessors for flags, the suite table, the owner password hash, the session key, the ready state, the key length and the signature slot, with its current behaviour otherwise unchanged.

The reader first fills a buffer whose length it takes from readByte, reading one value per element. It then checks a requested permission mask against the context flags. If the check passes, it stores the mask and a table obtained from CodeTables.getTable; if not, it throws ProtocolAlertException with code 70. On update it looks through keyWords for the first entry that appears in the context's table, records it, and throws alert 71 if nothing was recorded. After that it resets a counter, stores the nonce and session key, and marks the context active. The logic looks sound, but nearly every context call uses a name the context does not offer. The names it does use suggest a different API: toFlags, setFlags, getSprmTable and setSprmTable, setOwnerPasswordHash, setReady, setKeyLength, and getSignatureSlotA with setKey and getKey. The buffer assignment also appears to need an explicit byte cast, probably because readByte returns an int.

I am keeping the control flow, conditions and alert codes exactly as they are and only rebinding the calls. Renaming methods on the context would be the other option, but other states such as StreamCipherState already rely on its current names. The suite table has getByCode but no way to find the position of a code. So I am adding an indexOf(short) to SprmTable2 that returns the position of the first matching code, or -1. This keeps the existing `i != -1` test valid, and get(i) then returns that entry. StreamCipherState also calls getCipher, which does not exist on the table, so it moves to getByCode.

A test should cover four things. First, a keyWords list containing a present code records the first match. Second, a list with no present code raises alert 71. Third, a mask that fails the flag check raises alert 70. Fourth, update leaves the key length at zero and marks the context ready.